On the form game screen, the second (close) input suggests the same entries as the first input, so the close panas are never offered while typing. The close input should suggest the close pana options, so users can pick a valid close pana.

Right now `setupDropdowns` builds one `ArrayAdapter` over `primaryOptions` and attaches it to both `searchInput` and `categoryInput`. The existing comment admits that `secondaryOptions` is filled in `onCreate` but never bound. So the close input can only suggest primary entries.

I'll give `categoryInput` its own `ArrayAdapter` over `secondaryOptions`, with the same dropdown layout, the same threshold of 1 and the same `DashBoardItemClickListener(this, 1)`. Simply rebinding the shared adapter to a different list won't do, because the two inputs need different data. A separate adapter also keeps each input's filtering apart. I should check that `secondaryOptions` is filled before `setupDropdowns` runs, or the list starts empty.

Since users will now pick close panas, the click handler should match cart entries on both open and close digits. That way the same digit with a different close pana adds a second bid instead of overwriting the first. A test should check that the close input's adapter count equals `secondaryOptions.size()` and that its first item is the expected pana.